Some adapters and views set visibility with bare numbers such as 8 and 0 instead of Android's named View constants. Readers have to decode these numbers, and the comments exist only to explain them. The calls should state GONE, VISIBLE or INVISIBLE directly, and behaviour should not change.

In FriendListAdapter the flag view's visibility is set to 8 when the lowest bit of the friend's level is clear and to 0 otherwise. The comment above it exists mainly to say that 8 is View.GONE and 0 is View.VISIBLE. Those literals equal the framework constants, so nothing is broken. Code that leans on a comment to explain what a number means is still easy to misread or to flip by accident. Using View.GONE and View.VISIBLE makes the comment's decoding half unnecessary, so I cut it down to the rule itself: the flag shows when the lowest level bit is set.

The same pattern shows up in the search, match and rank adapters, the world-watch handler, BoardView and BookItem. Some of those use 4 for INVISIBLE. I am replacing all of them together so the codebase is consistent. Each file needs android.view.View imported if it doesn't already import it. This adapter probably does, since it works with View rows, but that still needs a check. The values are identical, so a test only has to confirm that the flag view is GONE for even levels and VISIBLE for odd ones, the same as before.